The weather widget editor calls its image, toast and permission helpers through short names such as `u.g`, `u.f`, `a0.k` and `ToastUtils.b`. These names are unclear: nobody can tell at a glance what each call does, and they probably do not match the utility library's published API, which makes the screen hard to build and maintain. The editor should call the library's normally named helpers while behaving exactly as it does today. Saving a widget should still capture the selected style as a PNG and show the success toast. Adding a widget should still request the same permission.

Today the editor works in two steps. First it switches on `mSelWeather` from 1 to 6 and captures the matching `flWeather` frame from `includeWeather1` through `includeWeather6` into a bitmap. Any other value leaves the bitmap null. It then writes that bitmap as a PNG to a path from `FileUtil.generateFilePath("/appComponent", ".png")` and emits the result. When that finishes, it stores the full component list through `WidgetPrefs.setComponentList`, dismisses the dialog and shows `save_to_my_widget_suc`. On API M and above, `getPermission` makes a request through `a0.k`, passing a `PermissionCallback`. The helper names say nothing about what they do, and I have to work out each one from its arguments and context.

I map each call to the library's descriptive method. `u.g(view)` becomes `ImageUtils.view2Bitmap`. `u.f(bitmap, path, format)` becomes `ImageUtils.save` with the same three arguments. `ToastUtils.b(resId)` becomes `ToastUtils.showShort`. `a0.k(callback)` becomes `PermissionUtils.requestDrawOverlays`, and the imports change to match. One alternative is a small local wrapper that keeps the short names and forwards to the real ones. I'd rather not add that layer, because it keeps the opaque call sites this work is meant to remove. I want the call sites themselves to say what they do. I keep the rest as it is: the switch structure, the null default, the file path and the `Build.VERSION_CODES.M` guard.

The edge cases are the ones the code already has. When the selection falls outside 1–6, a null bitmap reaches the save call, and I still need to check that `ImageUtils.save` handles null the same way the old call did. It probably returns false rather than throwing. Below API M, `getPermission` still does nothing. I also need to confirm that `requestDrawOverlays` really is the request the old call made; if it is a different permission, the widget-adding flow changes.

The same helpers appear elsewhere, so those files need the same renaming. `WidgetCreateCallback` captures and saves the weather bitmap the same way. The countdown editor and `WidgetCallback` also write prefs through `m.a(WidgetPrefs.prefs.a, ...)`, which becomes `WidgetPrefs.sp.put`. A test should confirm the following:
- each of the six styles writes a non-empty PNG under the component directory;
- an unknown selection yields a false result rather than a crash;
- the success toast text appears after saving;
- on M and above the overlay permission request fires, and below M it does not.